Tidy up SavedStatusFragment so it reads like the other status fragments. The loader method keeps a throwaway local alias for the shared error handler, and it casts the ad banner view returned by findViewById even though no cast is needed. Both are noise. Remove them so the class is cleaner and stays consistent, with no change in behaviour.

Right now loadSavedStatuses copies ErrorHandler.instance into a local with a capitalised, misleading name, WhatsappErrorHandler, just to pass it straight to doOnError. I can pass ErrorHandler.instance directly. The same handler object ends up attached, and the chain still runs error handler, then SavedStatusConsumer, then SavedNoOpRunnable, so the order the comment describes still holds. In onCreateView the explicit (GGAdview) cast on binding.getRoot().findViewById is redundant, because findViewById is generic and infers the target type from the assignment. I'm applying the same two cleanups to RecentImagesFragment and RecentVideosFragment so all three fragments match.

Neither edit changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only now through the implicit generic cast. I'll confirm the project compiles against an SDK where findViewById is generic. No new test is needed beyond checking that the build passes and that saved statuses and the banner still load.